On the home screen, tapping Help in the login prompt dialog opens the self-service flow. Tapping Help in the navigation drawer opens the app's help page instead. The dialog's Help should open the same help page, so users reach the same place from both entry points.

HomeLoginAction is a Function0 that switches on a case value. One case returns Unit.INSTANCE directly. The default branch calls SelfServiceUtil.getInstance() and then SelfServiceUtil.openSelfService(activity), so the dialog's Help button lands in self-service rather than the help page. The drawer's Help presumably opens FeedbackHelpActivity. I'll look up how it launches that screen and match it with FeedbackHelpActivity.showFeedbackHelpActivity(activity, new LiveChatParams("Help", "")). That means importing both classes.

I'm not adding a new helper. The smallest change is to reuse the existing static launcher with the same parameters. I'll leave the getInstance() call in place, since it may have initialization side effects. The SelfServiceUtil import is still needed for it. The other branches keep their behavior. A test should check that invoking the default branch starts FeedbackHelpActivity with a title of "Help" and an empty second parameter, and does not start self-service.